When a store's first menu row has an empty colour, the home screen of the theme 3 main activity fails to open. It should open normally, with the currency and language line simply keeping its default text colour, the way the bar's own line already treats a missing colour. While in this code, the cached app settings are also read through Realm instances that are never closed: when checking whether chat is enabled, when loading the logo, and when clearing the cart after a store switch. Those instances should be released once used, so the screen does not leave open Realm instances behind.

When the currency line is set up, the code passes the first menu row's colour, `((MenuItem) menuItems.get(DEFAULT_VALUE)).getColor()`, straight to `Color.parseColor` with no check. An empty string can't be parsed, so a store whose first row comes back with `"color": ""` breaks the home screen instead of showing it. The comment about the bar's line suggests that elsewhere an empty colour already just means "keep the default", so I want this line to follow the same rule. I'll wrap the call in `TextUtils.isEmpty`, which also covers a null colour, and leave `currencyTv` with its default colour in that case. Falling back to a hard-coded colour would disagree with the bar's behaviour.

The same activity calls `Realm.getDefaultInstance()` inline four times and never closes the result. In the chat check it is passed to `CacheHelper.getAppSettings(...)`. In the clear-cart call it goes to `CacheHelper.clearCart(...)`. The logo branch is the worst case, because it opens two instances: one for the `TextUtils.isEmpty` test and one for `.load(...)`. Each call that opens an instance without closing it is a leak.

My fix is to open one instance, read the primitive value I need, close the instance, and only then act on that value. For chat that value is a boolean. For the logo it is the URL string, which I then use for both the emptiness test and the image request, so the settings are read once instead of twice. The order matters. Realm-managed objects become invalid once their instance is closed, so I must copy the plain value out first and must not hold on to the settings object itself. For the cart I open an instance, call `clearCart` with it, and close it before `BelritoUtils.restartApp`. I should still check that `clearCart` does not keep the instance or start asynchronous work on it after it returns. If it does, closing right away would be wrong.

The test should serve a store whose first menu row has an empty colour and check that home opens with `currencyTv` visible. Before the change this setup fails inside `parseColor`. Afterwards, restoring the default store response in a `finally` block keeps other tests unaffected. The Realm changes keep the same visible behaviour, so the existing home tests should keep passing and act as regression coverage.